In the picture grid, fast scrolling sometimes makes a cell show the wrong thumbnail. An image or video frame meant for an earlier item appears in a recycled cell, or replaces the correct one after it loads. Each cell should only ever show the thumbnail of the item it is currently bound to.

In onBindViewHolder the adapter starts an asynchronous thumbnail load, using one branch for "video/mp4" items and another for the rest. The callback onThumbnailLoaded calls showBitmap on the captured pictureHolder without any check. RecyclerView reuses holders, so by the time a load finishes the holder may be bound to a different position. A slow load from an earlier bind then overwrites the current image. The callback does receive a path argument, but I don't want to rely on its exact format matching getPath().

My fix is to record the item's path on the holder's picture view with setTag at bind time and capture it in a final itemPath. Both callbacks then call showBitmap only if the view's tag still equals itemPath. I keep this inside the adapter and don't try to cancel the loader, since I'd have to check whether the loader supports cancellation. Edge cases: the same path showing up twice is harmless, and a null path would throw on equals, which probably can't happen but is worth confirming. A test should bind a holder to A, rebind it to B, then complete A's load and assert that B's thumbnail isn't replaced.